The view-binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.cv_circle_assess` in `VideosListItemBinding` and `R.ViewIds.map` in the geo-spatial bindings. Android's generated resource class exposes view ids under `R.id`, so these references need to point there. Every binding's `bind` method should resolve its children through the standard id class, which keeps the project consistent with normal Android resource access.

Today each `bind` method sets `id` to a constant such as `R.ViewIds.tvAssessDesc` and then calls `ViewBindings.findChildViewById(rootView, id)`. The standard place for view ids in Android's generated R class is `R.id`. Whether `ViewIds` still resolves to anything probably needs a look, but the fix is the same either way: point every lookup at `R.id`. I keep the id names unchanged, including the mixed ones like `tvAssess_name` and `iv_Cancel`, because they have to match the layout XML exactly. I also leave the lookup order in `missingId` alone, since the first missing view is the one reported in the NullPointerException message. I could add an alias class, but that keeps a nonstandard name around, so plain substitution is cleaner.

The same rename runs across many bindings: `VideosListItemNewBinding`, the skeleton layouts, `ActivityWebPageBinding`, `BottomSheetMarkerInfoBinding` and others. I need to search the whole project for any remaining `R.ViewIds` so none are missed. A test should inflate each layout and call `bind` to check that every field is non-null. It should also remove a required child and check that the exception message names the expected id.